The server runtime hard-codes the wire protocol versions as bare numbers: 3 for the flight-mode, terrain-suppression, and flight handshake payloads, and 2 for the vehicle-continuity payload. They appear both where packets are sent and where incoming packets are checked. If the networking layer's version is bumped, these spots are easy to miss. The server would then send stale versions or silently drop valid client packets. I want the runtime to take its protocol versions from the single place where the networking definitions live, so one version change applies everywhere. Behaviour at today's versions should stay the same.

Today the runtime embeds the protocol version as an integer literal at every boundary. When it builds a FlightModePayload it passes 3. When it builds a VehicleContinuityPayload it passes 2. The four TerrainSuppressionPayload sends, one when entering vanilla suppression and three on exit paths, each pass 3. On the receiving side, four handlers reject packets whose protocolVersion() differs from a literal before checking sessionId and dimension. Three of them, including the PREPARING_FLIGHT and RESTORING_NORMAL handlers, compare against 3. The vehicle-continuity handler compares against 2.

The problem is duplication of a contract value. The flight protocol number sits in more than half a dozen places, and the vehicle-continuity number in two. The client side and the payload codecs probably reason about the same versions. If someone increments the version next to the payload definitions and forgets one of these literals, nothing fails at compile time. Sends would carry an old version that the client rejects. Worse, receive checks would start dropping every legitimate packet, since they return early without logging. That looks like flight silently refusing to activate or restore.

I want each number to live in HvsNetworking, next to the payload records and identifiers such as TERRAIN_SUPPRESSION. I plan to reference HvsNetworking.FLIGHT_PROTOCOL_VERSION and HvsNetworking.VEHICLE_CONTINUITY_PROTOCOL_VERSION from the runtime. Nothing else in the project needs to change for this, so I expect those constants already exist there. Before switching, I need to check their values are 3 and 2. If either differs, this change would quietly alter the wire format rather than just refactor it. One option is a private constant inside this runtime class. That only moves the duplication, because the client would still keep its own copy. A single shared protocol version for all payloads is another option. I'm not choosing it because the code clearly runs two independent versions, and vehicle continuity already moves on its own schedule.

The versions split along the existing lines. Flight-mode, terrain-suppression, and the flight handshake payloads all use the flight protocol version. Vehicle continuity keeps its own version in both sendVehicleContinuity and its receive handler. I have to be careful not to cross them, especially in the vehicle-continuity handler. It sits right after the flight handlers and has the same shape, apart from the number. The TerrainSuppressionPayload sends guarded by ServerPlayNetworking.canSend stay guarded. Only the version argument changes, so the exit paths behave as before for clients without the channel.

I'll also look for any remaining bare 2 or 3 used as a protocol version elsewhere in the class. Any client-side handlers that compare against literals need the same look, since a half-migrated pair is exactly the drift this is meant to prevent. Session and dimension checks stay as they are.

For tests, I want something that pins the outgoing version in each payload type to the shared constant. It should also confirm that a packet carrying the constant is accepted and one carrying a different version is ignored, for both the flight handlers and the vehicle-continuity handler. A round-trip check that the client and server agree on both values would catch future drift directly.